On slim (Alex-style) skins, the front preview draws the left arm's overlay layer squeezed and mixed with pixels from the wrong part of the skin. The other parts look right. Every part of the front view should be copied pixel for pixel from the skin texture, with no scaling, so the preview matches what the player sees in game. A test should lock this in.

In BitmapShadowRenderer, the slim overlay rects are 3 pixels wide: rightArmOverlaySlim spans 44 to 47 and leftLegOverlaySlim spans 12 to 15. leftArmOverlaySlim spans 52 to 57, which is 5 pixels wide, while its classic counterpart is 4 wide. The slot it is drawn into is probably sized for a slim arm. If so, Canvas shrinks the 5-column source into that slot, and columns 55 and 56 belong to the next face of the texture, so the overlay comes out both distorted and wrong. The fix is to make the rect end at 55 so it matches the other slim rects. Widening the destination would be wrong, because the slot width follows the slim model.

For the test, I don't want to compare pixels. Robolectric's shadow bitmap records each draw as "height=… and width=… taken from Rect(…)", so I can parse every draw that drawLegLayer(slim, true) performs. For each one I assert that the source width and height equal the destination size, and I put the matched text in the failure message. I also assert there are exactly 12 draws, so a change in the description format cannot let the test pass without checking anything.